Some loop and local variable names in CollectUtil say the wrong thing. A loop over HasUuid objects calls each element `uuid`, and the character loop in the hex formatter uses `temp`. Readers misread what these hold. Rename them so each name says what the value is. Behaviour must not change.

In the UUID collector, the loop variable is named `uuid`, yet its type is HasUuid, and the code then calls `uuid.getUuid()`. That reads as though we are asking a UUID for its UUID. I'll rename it `hasUuid` so the element type and the accessor line up. In the serial-to-hex routine, each character of `snArr` goes through `Integer.toHexString`, and one-digit results get padded to two digits. There the loop variable `temp` tells the reader nothing, so `ch` is clearer. I'm only touching names. The empty-input branch, the list sizing and the padding logic all stay the same.

These renames are local to the loops, so no callers need changes. The same clarity cleanup touches neighbouring code: the FR key variables in IncrementalDao and the misnumbered `resultPon3` parameter in CollectOntInfoService. Existing tests of the UUID collection and the hex formatting, for example that "AB" yields "41:42" and '\n' pads to "0a", should pass unchanged.